The test for the iSlim evaluation flow in ServiceJobsTest no longer matches the screen it drives. On the questionnaire, a page only opens once the page before it has been answered, so jumping straight to the last page does not reach it. The phone field and the "look report" button sit in the footer of the last question page's list, not directly in the activity's layout. The test should reach the last page the way a user does and press that page's own button. It should still check both the "please complete" message and the opening of the report.

Right now the test taps evaluate, gets the ISlimQAActivity, and moves the ViewPager straight to item 25. It then looks up btn_look_report and et_phone_msg through qa.findViewById. It only saves answer 0 and answer 25 after the first click. Since pages unlock one by one as earlier ones are answered, the pager probably cannot move past the first locked page. The activity-level lookup also probably does not find the real footer views, or finds the wrong ones. So the test is not checking the real last page.

I will answer pages 0 to 24 first, the way the question fragments report answers to their host through saveAnswer. Page 0 gets the JSON with gender, height and weight, and the rest get "A". After an idle, the pager can move to item 25. I leave page 25 unanswered on purpose, so the first click should still show please_complete_question. After that, I save "A,B,A,B,A" for 25, fill in the phone number and click again. I expect EvaluateReportActivity with report_data.

To reach the footer, I search getSupportFragmentManager().getFragments() for the QAExpandRadioFragment_2 instance. I take its android.R.id.list ListView and ask the adapter for the view at its last position, which should be the footer that holds the phone field and button. If no such fragment is attached, `last` stays null and the test fails with a null pointer rather than a clear assertion. I accept that, because that state means the pager did not reach the last page. If more than one instance is attached, the loop keeps the last one it finds. I still need to check that only one is attached at position 25.

Something else has to change so these activities can be built under the test runner. The pay activities (PayActivity, ShoppingPayActivity, PayHospitalActivity) create their IWXAPI in a field initializer that passes `this` before the activity is set up. That probably breaks construction in tests, so creating it at the start of initView is the straightforward fix. The test should pin down three things: the last page is reachable only after the earlier answers, the footer button rejects an unanswered last question with the code's own message, and it opens the report once everything is filled in.